The order payment screen registers with WeChat using the literal placeholder "YOUR_WECHAT_APP_ID" instead of a real app id. This means WeChat Pay from the order details page can't work. It should use the app's configured WeChat app id, the same value used everywhere else.

Right now OrderPayActivity hardcodes "YOUR_WECHAT_APP_ID" twice. It appears once in initView, where WXAPIFactory.createWXAPI builds the API, and once in the goto_bug click handler, where api.registerApp runs before the wait dialog and getSign(orderid). With a placeholder id, WeChat registration and any pay request built from it are tied to an id that isn't the app's. Having the same literal in two places also invites them drifting apart if someone fixes only one.

I'll point both calls at one shared value, CommonData.WXAPP_ID, and import CommonData. CommonData already holds app-wide settings such as common_url, so it's the natural place for this. I'd rather do that than write the real id inline again. CommonData.WXAPP_ID still needs to be defined there, and I should probably check for other places that use the placeholder, like the WeChat pay callback. A test should pin down that the registered id matches the configured one.